The world generators for the pyramid, the cobalt dungeon and the nether dungeon read the tile entity back after placing a spawner or chest. Each read casts the result of getTileEntity to the concrete type through Object first. That extra hop is noise, it hides what the cast is really doing, and it stops the compiler from flagging a cast that can never succeed. It also differs from how a plain tile-entity cast is normally written. The casts should be direct and read naturally, and generation behaviour must not change.

In this file, after setting a block to Block.MOB_SPAWNER.id at each of four floor positions, the code fetches the tile entity with world.getTileEntity and casts it with (TileEntityMobSpawner)(Object). It then calls a(pickMobSpawner(random)) on each one. The positions are (i + width + 1, j, k + width + 1), (i - 1, j, k - 1), (i - 11, j, k - 1) and (i - 1, j, k - 11). The chest placement later in the file uses the same (Object) detour before filling loot. The intermediate Object cast does nothing at runtime. A checked cast to the target class happens either way. Its only effect is to switch off the compile-time check that the return type of getTileEntity and the target type are related.

I'm dropping the (Object) hop and casting straight to TileEntityMobSpawner and TileEntityChest. A direct cast only compiles if getTileEntity's declared return type is castable to those classes. I expect that holds, since both are tile entities, but it is what I'll confirm at build time. If it failed, the detour would have been masking a real type mismatch, and I'd want to know that rather than keep hiding it. I'm not adding instanceof guards or null checks. That would change behaviour, and this work is meant to be purely cosmetic.

The same pattern shows up in the cobalt dungeon generator, for its chest, its inner spawners and its centre spawner, and in the nether dungeon's chest at (x+4, y+9, z+4). I'll fix those alongside so the generators stay consistent. I should also search the project for any other (Object) casts on getTileEntity results.

Since nothing observable changes, the main check is a clean compile. A useful test would generate a pyramid with a seeded Random and assert that the same spawner types and chest contents come out before and after.